The wishlist detail screen cannot be built. Its content composable needs the top bar (back, wishlist name, edit, delete) and the bottom bar (saving button and quick saving panel), the delete dialog's confirm and cancel buttons, the dialogs' icon slots and close button, the countdown digit, the text styles it names, the start effect that follows the view model's navigation events, and a dialog call that accepts the screen's dismiss callbacks. None of these resolve with the types the call sites pass. The screen should compile and show these parts again, with no change to the rest of its behaviour.

Today this file's ScreenContentLambda7 is an Action2 with only two kinds. Kind 8 builds the delete alert dialog and kind 9, the default branch, builds the saving dialog. Both constructors take Action callbacks (kind 9 also an Action1) and store everything in untyped Object fields. Nothing in the project builds either kind. WishlistDetailContent, though, builds ScreenContentLambda7 for the Scaffold's two bar slots with an ArcSpec and Function0 callbacks, so those calls do not match any constructor. The screen also uses dialog buttons, icon slots, a renderer for the digit, named text styles, an effect coroutine and an alert dialog that takes a Function0 dismiss. None of these exist in a form these call sites accept. The remembered AssetFormCoroutine is also cast to ComposeFunction2 before it goes to SharedUtils.launchedEffect, which probably expects a plain kotlin Function2.

I could add kinds 0 and 1 to the existing merged class. But its Object slots and Action-typed constructors do not fit ArcSpec and Function0, and the name would then cover two unrelated uses. Instead I move the unused class verbatim into a separate holder file. That frees the name here for a typed ScreenContentLambda7 implementing kotlin's Function2, with one constructor per bar, and it keeps the old dialog code without touching it. Next to it I write small, typed classes for the delete dialog buttons, the guide's icon slot, the icon and digit renderers, the text styles and the start effect. Their bodies have to be worked out from what each call site passes, so I keep them minimal and mark each one as a guess.

For behaviour, the top bar always gets the back callback. Edit and delete are offered only once a wishlist is loaded; otherwise they are null and the title is empty. The bottom bar draws nothing when the wishlist is null or already realized. Its button is enabled unless state.isUpdatingSavings is set, and the panel follows state.isQuickPanelExpanded. I build the quick option labels from TimeEvent.ALL in order, and the index callback maps back to the same list, so a label and its option cannot drift apart. The delete dialog's buttons are kind 0 for delete and kind 1 for cancel, and both are disabled while state.isDeleting. The countdown digit formats the value and does not apply the number animation type. I should say that in the doc comment so nobody expects animation.

The dialog call needs an adapter. PortfolioUtils.ChartSection here takes the screen's Function0 and hands it on as an Action0. If the callback already is an Action0 it passes through unchanged, so nothing is wrapped twice. The title and dismiss slots go through the same kind of conversion, and a null slot stays null so optional slots keep working. The start effect keeps the constructor shape its call site uses, including a continuation and a kind it never reads. It delegates to a helper that collects the view model's effects: back, edit with the wishlist id, and a tapped history entry with its id.

Outside this file, the new holder file must compile on its own with the moved class. The S7m2Compose helpers need to exist with matching signatures. The AssetForm and route files need their own small type bridges for the same Function/Action mismatch.

A test should check these points. The top bar with a null wishlist shows an empty title and no edit or delete. The bottom bar is absent for a realized wishlist and disabled while savings update. Picking quick option i invokes the callback with TimeEvent.ALL's i-th element, and there is one label per option. Both delete buttons turn off while deleting. The dialog adapter forwards an Action0 dismiss as the same instance.